When a car has entered a lot and is parked, the "currently parked" banner on the main screen leads nowhere useful. Tapping it should open the running parking order for that lot, showing the lot name, so the user can see and manage the active rental. The QR-job test should cover this.

The test scans the gate entry QR for parkingLotId=4, then checks that the user's record has userId 1, carParkId 4 and status 2. After that it scans the gate again to confirm no second order opens. Nothing checks what the banner on MainActivity does once it appears. The wanted behaviour is that tapping the banner brings up ParkingBookActivity in its renting state, with ll_renting shown and tv_rent_name reading "前门大街停车场". The screen should not immediately finish itself, which would probably happen if it fails to find an active order. The banner's click handler and the booking screen's handling of an in-progress order still need a look to wire this up, and they live in other files.

In the test I click the banner and use leadsTo to land on ParkingBookActivity. Then I wait until ll_renting is shown, check the lot name, and assert the activity is not finishing. Finally I use backTo to return to main, so the existing re-scan check still runs against the same screen.